Video recording on this screen is fragile. If recording is stopped, or the screen is left, while the recorder is still starting, the app can crash or the recorder is left half set up. A failed start leaves the screen stuck instead of returning to the ready state. Stopping a very short recording can throw and crash. Recorded clips are tagged with the wrong rotation: back-camera videos play upside down relative to front-camera ones. Importing a video from the picker crashes when the provider returns no cursor or no file-path column. All of these should fail quietly and leave the screen usable.

Recording starts in an AsyncTask. Its doInBackground calls prepareRecorder and then recorder.start on a worker thread. stopRecording runs on the UI thread: it cancels the timer, calls recorder.stop if the state is STATE_RECORDING, then releases the recorder and the camera. Nothing coordinates the two threads. A stop can release and null out the recorder while the worker is in the middle of preparing or starting it. If recorder.start throws, the task returns false without releasing the recorder it just prepared. onRecordStarted ignores a false result entirely, so the UI stays in whatever state it was in before.

I want the start sequence and stopRecording to be mutually exclusive. The simplest way is to wrap the prepare/start block in synchronized (MakeVideoActivity.this) and make stopRecording a synchronized method. Both then lock the activity instance. I could instead cancel the task and check a flag, but that still leaves a window between checking the flag and touching the recorder. The monitor closes that window. The cost is that a stop issued during prepare briefly blocks the UI thread until prepare returns, which I think is acceptable. Inside the lock, a start failure calls releaseRecorder, just like the prepare-failure branch already does.

The lock alone is not enough, because onPostExecute runs after the lock is dropped. A stop may already have run by then and nulled the recorder. So onRecordStarted should only enter recording when the result is true and recorder is still non-null. In every other case it should go back to STATE_INIT so the user can try again. In stopRecording, MediaRecorder.stop throws a RuntimeException when no valid data has been recorded yet, for example when stop comes almost immediately after start. That exception should be logged with Logger under TAG and swallowed, because the release calls that follow must still run. The existing ordering, recorder before camera, stays as is.

The orientation hint values are the wrong way round. The comment already says the two lenses need opposite quarter turns. The back camera currently gets 270 and the front camera 90, and the fix is to swap them so the back camera gets 90 and the front camera gets 270. For the gallery import, ContentResolver.query can return null. getColumnIndex can return -1 when the provider exposes no DATA column, and moveToFirst can be false on an empty cursor. Each of these should leave the path null, and the existing null check then ends the import. The cursor should be closed in a finally block.

A test should pin down four things. Stopping right after a tap, before or just after start returns, must neither crash nor leave the state at STATE_RECORDING. A start that throws must end with the recorder released and the state back at STATE_INIT. A back-camera clip must carry a rotation of 90 and a front-camera clip 270. A picker result whose provider gives a null cursor, an empty cursor, or no DATA column must return quietly without starting an import.